The lambda dispatcher refers to several types through short, unclear names: the JSON node type, the mutable holder and its field, and the class reference used to build the polymorphic serial name. This code is hard to read and does not line up with the public kotlinx.serialization and Kotlin APIs. It should use the real public types and members, with the same behaviour, so it can be read and maintained.

Right now consumeNode takes a kotlinx.serialization.json.b_2. Kind 22 writes the node into the JsonTreeWriter under the last tag on its tagStack. Every other kind casts the target to kotlin.jvm.internal.w_2 and assigns to a field called a. Branches 22 and 23 of the dispatch cast p1 to the same b_2 before they call consumeNode. The polymorphic contextual descriptor builds its serial name from polyTarget.baseClass cast to kotlin.jvm.internal.e_2 and a call to b(). None of these names say what they are. From how they are used, they are probably JsonElement, Ref.ObjectRef with its element field, and KClass with simpleName. I will switch to those public types and members. I will not add wrapper aliases, because the real names make the intent plain and type-check against the library.

The serial name is the riskiest part. The embedded base-class text has to stay exactly as it is now, so that the descriptor still matches what registered serializers expect. I still need to confirm that b() really returned the simple name and not the qualified name. Because of generic erasure, the ObjectRef<Any?> cast is unchecked. Other places that create these holders, or call consumeNode with the old type, probably need the same renaming, and I need to check them. Tests should cover three things: kind 22 puts the element under the latest tag, other kinds store it in the holder, and the polymorphic descriptor's serial name is "kotlinx.serialization.Polymorphic<" followed by the base class name and ">".